Composable lambdas and action callbacks such as ScreenContentLambda return an unclear value, P1.o_2.a, where callers expect Kotlin's unit result. They should all return kotlin.Unit.INSTANCE, so that callers and any Kotlin code that checks the result see the standard Unit value. This also makes the code easier to read.

Right now ScreenContentLambda forwards its captured arguments to SettingsWidgets.LabelButton and then returns P1.o_2.a. Many sibling lambdas do the same, including ToggleLambda, BoolLambda, TwoSlotLambda and the dialog content classes. The meaning of that value is unclear from the name, and it is probably not the same object as kotlin.Unit.INSTANCE. Callers typed for Function-style results could compare or cast against Unit and get surprising results. I will import kotlin.Unit and return Unit.INSTANCE. I will not switch to returning null, because these interfaces return Object, and the convention that the other files are moving to is the shared Unit singleton.

The LabelButton call itself must stay exactly as it is. The comment warns that the two long durations and the two flag words could be swapped without any compile error, so I won't touch the argument order. This has to happen across the codebase at once. That covers classes that cache a local unit variable, and coroutine bodies like ApkDownloader and VersionFetcher that pass the value into p(...). Any leftover P1.o_2 imports need a look too. A test should check that invoking the lambda returns Unit.INSTANCE by identity.